Webcam pages in the grid keep showing an old image. Once a page has been cached, it is loaded from that cache even when the copy is stale, so a live webcam never refreshes. Cached copies should be used only while they are still fresh, and the page should be fetched again after that.

In WebcamAdapter, each webcam's WebView gets a ProgressWebViewClient and a WebChromeClient, and then setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK) before loadUrl. With that mode, any cached content is used regardless of age. The network is used only when nothing is cached. That is the cause: a live camera page loaded once stays frozen. The mode is the wrong choice, so the fix is to change the mode rather than add reload logic. LOAD_DEFAULT serves the cache only while the server's HTTP caching headers call it fresh and revalidates afterwards. LOAD_NO_CACHE would also fix staleness, but it would throw away valid caching and offline fallback for no benefit. I'll rewrite the comment to explain why this mode is used.

How quickly a page refreshes now depends on the headers each webcam host sends. A host with long max-age will still look slow, but that is its declared freshness. In WebcamGridTest, next to the existing check on the last loaded URL for the "cams/live" card, I'll assert that the WebView's settings report LOAD_DEFAULT as the cache mode. That needs a WebSettings import in the test.